On the history map screen, tapping a point in the list before its markers are on the map crashes the app. That tap should do nothing to the map at that moment. Later taps, once the markers exist, should still open the marker's info window and zoom to it.

The point-click handler collapses the bottom sheet and then looks up the marker in markerList whose position exactly equals the tapped point. It calls showInfoWindow through a safe call. It then force-unwraps marker?.position for moveCamera, so it throws whenever no marker matches. The existing comment even says so. The markers are added asynchronously, so a quick tap on the first row right after the screen opens hits an empty list and crashes. I'll make the lookup return early when nothing matches. The sheet still collapses, but the camera and info window stay untouched. I don't want to fall back to moving the camera to the raw point, because the exact-equality lookup means a missing marker just means the markers aren't ready yet.

The test should tap a row before awaiting the three markers and expect no crash. Then it should check that a later tap still shows marker 1's info window. The adapter's similar stale-position case on row removal is being handled alongside this.